A fresh self-hosted server gives the root user the well-known password "root", and the restore-root option resets it to that same value. Root should instead get a password from the root-password setting, or an unguessable one if none is set. Separately, the refactoring that restores projects scheduled for removal runs again on every start. It should run only once.

Today `UserService` sets the root password to `DEFAULT_ROOT_PASSWORD` on any non-hosted start. The `changed` listener does the same when `restoreRootPassword` or `admin.restore` is set. Only the hosted branch uses a random UUID. I'll replace both uses with a computed `configuredRootPassword`. It reads the keys of `ConfigurationParameter.ROOT_PASSWORD`, takes the last one that has a value, and otherwise falls back to a random UUID. Falling back to "root" would leave the known value in place, so the fallback has to be random. One edge case: the getter produces a new random value on each access. A restore with no setting therefore leaves a password nobody knows until the setting is given, and that is the intended behaviour. The hosted branch stays as it is.

`RefactoringRestoreAllUndeletedProjects` clears `scheduledForRemoval` on every matching project but never calls `markApplied()`. That means `isRefactoringApplied(name)` stays false and the refactoring repeats at each start, clearing flags again. I'll add `markApplied()` at the end of its run. In `ServerMainTest`, after startup, I'll check two things inside `transactional`: `PasswordGenerator.matches` on root with "root" is false, and the refactoring reports itself as applied.